Several Android API-level guards in the codec listing code compare Build.VERSION.SDK_INT against bare integers such as 29, 23 and 28. Readers have to recall which Android release each number means, and the inline comments are the only hint. The same habit shows up in other parts of the SDK, for example the proxy availability check and the screenshot capture path. The wanted outcome is that every such guard names the Android release it targets, so the intent is obvious at a glance and reads the same way across the codebase. Behaviour must not change.

While dumping codec details, CodecProviders guards version-specific MediaCodecInfo calls with numeric checks. isAlias, getCanonicalName, isVendor and isHardwareAccelerated sit behind SDK_INT >= 29. getMaxSupportedInstances sits behind >= 23, and EncoderCapabilities.getQualityRange behind >= 28. The logic is correct, but the numbers are magic values that only the nearby comments explain. I want each guard to say which release it means.

I plan to swap each literal for its named constant: Build.VERSION_CODES.Q for 29, M for 23, P for 28. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold and the generated code is the same. I keep the existing comments that give the API number, because they still help anyone who thinks in numbers. I considered moving the checks into small helper predicates, but that spreads one-line conditions across the class for no gain. The named constants are also what lint and the Android docs expect. The other files in the SDK with the same pattern, SDKProxyChangedEvent.isProxyInformationAvailable and the PixelCopy branch in JAPI, should get the same treatment so the style is consistent. Any remaining bare SDK_INT comparisons elsewhere in the project probably need a look too.

Edge cases are minimal. The only risk is a typo that names the wrong letter, so I check each mapping carefully (M is 23, O is 26, P is 28, Q is 29). There is no behavioural change to test beyond compiling. If anything is pinned down, a device or emulator run just below and at each threshold should show that the codec trace output includes or omits the alias, max-instances and quality-range lines exactly as before.